Logged-in users cannot find their product return requests anywhere in the app. The navigation drawer offers Orders but no way to reach return history. Any signed-in user should get a Return History entry in the drawer next to Orders, so they can follow the status of their returns.

Today initItems in DrawerAdapter appends entries to dataList in display order. PARTNER users also get the back office item. Any user type other than NONE gets the "order_history" Orders entry, and the Shopping Cart entry follows. Return history has a screen, but nothing in the drawer leads to it. That screen is also only half done: it shows placeholder rows, and its request route is empty.

I'll add a DrawerItem with id "return_history" and the title "Return History" straight after Orders, inside the same NONE check, so guests never see it. I'm reusing the ic_filter_24 icon that Orders uses and leaving the target activity unset, like Orders. HomeActivity's click handler has to map the "return_history" id to ReturnHistoryActivity. That activity needs to fetch real data from the return history route. The Javadoc should list Return History as well. A test should check that a logged-in user sees the entry and that tapping it opens the return history screen.